Re-putting a key in the TTL cache can make the new value expire at the old value's deadline. A short-lived entry replaced by a longer-lived one should live for its own TTL. Stale expiry timers from earlier puts must not drop or report the newer entry.

Right now this put path builds a fresh Entry, stores it with repo.put, and, when expired > 0, schedules a TTLEntry on the timing wheel. The trigger is startMilli + expiredMilli, and the task carries entry.expiredVcc. A new Entry always has expiredVcc 0. So the task left behind by the replaced entry holds the same version as the new one. When that old task fires, its check against the current entry probably passes, and the replacement is evicted early. The expiry listeners probably fire for it too.

My fix is to carry the version forward when repo.put returns a previous entry, setting entry.expiredVcc to old.expiredVcc + 1. Older tasks then stop matching. I do this before the TTLEntry is built so the new task gets the bumped value. I also update the comment that says expiredVcc is 0 on a new entry. I prefer this to cancelling the old timer because the wheel is only given delay calls here. Versioning needs nothing from it, and it still works if the old entry had no TTL.

Other paths that replace or refresh an entry's TTL still need a look for the same problem. A test should put a key with a short TTL, replace it with a longer one, and check that the key survives the first deadline. It should also check that the key expires, with a listener notification, at the second deadline.